The payment extension screen's view model no longer builds against the current base view model and request model. The payment arrangement fetch and the acceptance request body must compile again and behave as intended, so payment extensions still load and can be accepted or declined.

Today `fetchPaymentArrangement` calls `fetchWithHandlers` with `BaseViewModel.defaultRequestConfig()` and a named `postFilter = true` argument. The current helper no longer matches that form. Other callers of `fetchWithHandlers` pass a success handler, an error handler, a no-op callback from `BaseViewModel.noopCallback()` and a trailing boolean, all positionally. I will match that form here, with `noopCallback()` as the fourth argument and `true` as the fifth. I am keeping `true` because the old call passed `true` in that position. I still need to check what that boolean controls, because the old parameter name may not describe the current one.

In the acceptance builder, `isAccepted = accepted` probably does not resolve against the request model's accessor. I will call `setAccepted(accepted)` explicitly instead. The other fields set in the same block stay as they are.

A test should check two things: the arrangement fetch still routes success to `notifyConfirmation` and failure to `notifyError`, and the acceptance request carries the accepted flag along with the account number and service id.